In the trend comment screen, loading the next page of comments wipes out the ones already shown, so the list only ever holds the latest page. Paging should add new comments to the existing list, and only a fresh first load should replace it.

Right now showComments calls adapter.clearItems() unconditionally at the top, before it checks whether this is a first page or an append. The code treats a null keyword as marking a first page. Fewer than 10 items counts as the last page, which stops load-more. So every load-more result lands in an empty adapter, and the user loses everything scrolled past. The clear belongs only in the first-page branch, where replacing the list is intended, so I move it inside the keyword == null block.

The first-page path keeps the same clear-then-fill behaviour, including showing emptyScrollView for a null or empty list. In the append branch, I should check that a null or empty comments list is handled without throwing. A test should pin down that a first load followed by a second page leaves the adapter holding both pages in order, and that a new first load replaces the old items.